The recipient-handling code in EmailNotificationPlugin still casts each element to InternetAddress when walking the To, Cc and Bcc address collections, even though those iterators are already typed as Iterator<InternetAddress>. The casts add noise and probably draw redundant-cast warnings from the compiler or IDE, which hide warnings that matter. I want this code to read cleanly and to build without those warnings. How mail is sent must stay exactly as it is, in both the one-message-per-recipient mode and the single-message mode.

The plugin builds recipient sets addressTo, addressCc and addressBcc and walks each one with a for loop over an Iterator<InternetAddress>. In the branch that sends one message per recipient, each InternetAddress goes to prepareMessage along with message and templateHeaders. A failed mailManager.sendMessage is logged and the loop carries on. In the else branch, the addresses are added straight onto message with addRecipient, using the TO, CC and BCC recipient types. Every one of these loops casts iterator.next() to InternetAddress, and the generic type already guarantees that. The casts are probably left over from raw-collection code that was generified without being cleaned up.

The fix is to drop the casts and let the generic type carry the element type. I could rewrite the loops as enhanced for-each loops, which would be cleaner still. I am keeping the explicit iterators instead so this stays a narrow cleanup and the loop structure and comments do not change. Removing the casts changes nothing at runtime. Erasure still places a checkcast where the value is used, so a wrongly typed element would still fail at that point, just as it does today. In the TO and BCC loops of the else branch the value goes straight into addRecipient. Its parameter type is probably Address, and an InternetAddress fits that without help.

Nothing else in the logic should change: no edits to prepareMessage, to the per-set duplication behaviour, or to the WARN-level logging of failures. Other places in the project that use the same cast pattern still need a look so the cleanup is consistent. A test only needs to confirm behaviour is unchanged. In each mode it should check that every To, Cc and Bcc address ends up on the expected message with the correct recipient type. In per-recipient mode it should also check that one failing send does not stop the remaining recipients.